The app-update flow saves the downloaded APK to a fixed shared-storage path under /sdcard, where any other app can overwrite it before the install starts, and the path fails on devices with a different storage layout. The update APK should live in the app's private storage and still install.

ApkDownloadThread currently builds a directory from the hard-coded "/sdcard/updatedemo/" and creates it with mkdir if it is missing. It then streams the download into "wmsj.apk" inside that directory. installApk in AppUpdater reads the same literal path. Shared external storage is writable by other apps, so the file could be swapped between the download and the install. The literal path also assumes one particular storage layout. I am moving the file to owner.context.getFilesDir() and building ApkFile from that directory, not from another concatenated string. The existing exists()/mkdir guard stays as it is. The package installer runs as a different app and has to read the file, so after the FileOutputStream creates it I mark it world-readable with setReadable(true, false).

installApk has to resolve the same location through context.getFilesDir(), or it will return early without installing. A test should wait for the install activity to start. It should then check two things: the activity's data path equals the file in getFilesDir() named wmsj.apk, and that file's length equals the configured apk_size.